The static field on StockMain is called `account`, but what it holds is the main menu that owns the shared screens and the showScreen/currentScreen navigation. Account data lives in it in name only. The misleading name makes navigation code hard to follow. The field should be renamed everywhere to `mainMenu`, with no change in behaviour.

Right now MarketSelectMenu.run lazily creates StockMain.account.stockListCanvas. It then sets the market type from MARKET_CODES[marketIndex] and the sort mode to (short) -30719, and shows the canvas through StockMain.account.showScreen. The same pattern runs through MarketMenu, RankMenu, StockListCanvas, IndexListCanvas, CodeListScreen, WatchlistMenu, RefreshTask, LoginThread and others. They all reach shared screens (indexPage, watchlistScreen, stockListCanvas) and currentScreen through `account`, so the field really acts as the navigation hub.

I'll rename the field to mainMenu and change every reference, not add an alias. Keeping both names would leave two ways to reach the same object and keep the confusion alive. It is a mechanical rename, so logic stays the same. The null check before creating the canvas and the argument order both stay as they are.

Other changes are still needed. The field's declaration in StockMain and the place that assigns it need updating. I still need to check for leftover references in files I haven't touched. Compiling the project is the real test. A quick manual check that market selection still opens the stock list would confirm nothing broke.